In the card details screen, the method that fills the expiry-month spinner is named as if it sets up the toolbar. Anyone reading or changing this screen is misled about what it does and where the toolbar is configured. The name should describe what the method actually does.

In CardDetailsActivity, setupToolbar() is called right after expiryMonthSpinner is looked up by id. Its body builds an ArrayList of the month strings "1" through "12", which it presumably hands to that spinner. Nothing in the lines I can see touches a toolbar, so the name is simply wrong. The call site makes the real purpose clear, since it sits between the month spinner lookup and the year spinner lookup. A reader searching for toolbar setup would land here and be confused.

The fix is a pure rename to setupExpiryMonthSpinner, updating both the declaration and its single call in the setup code. The method is private, so no other class can depend on the old name. I'm keeping the call where it is, after the spinner lookup, so behavior doesn't change. I'm leaving the misspelled local expirtMonth alone to keep this change minimal. No new test is needed beyond confirming that the month spinner still shows 1 through 12.